Mouse-button checks across the GUI code compare against bare integers (0 for left, 1 for right). Readers have to remember what those numbers mean, and some comments exist only to explain them. Clicks should behave exactly as they do now, but each check should say plainly which button it means.

In the emoji picker, click() compares button against 0 in two places: once (button==0) to let a left click on the close box close the picker, and once (button!=0) to return early so that non-left buttons inside the panel do nothing beyond consuming the click. The same bare 0 shows up in the slider, the menu buttons, the popups, the scrollbars and the various screens. ActionPopup also uses a bare 1 for right-click-to-close. The numbers are right, but they don't say what they mean, so I'll compare against GLFW's named constants GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. A private local constant would only copy what GLFW already defines, and these values line up with the button codes passed in.

The values are the same, so behaviour must not change. A left click on the close box still closes the picker, any button outside the panel still closes it, and a right click inside still only consumes the click. Files that don't yet import org.lwjgl.glfw.GLFW need the import added. Comments that explain "button 0" should now talk about the left button. A test should confirm that left and right clicks still follow the same paths.